The gold-coin red packet status dialog always shows placeholder names. When someone opens a packet they have already claimed, it reads "来自 XXX 的金币红包". When a sender looks at a packet someone else claimed, it reads "已被 小雨 领取" and shows "小雨" under the avatar, no matter who actually claimed it. Users see wrong, made-up names. The dialog should show the real sender or receiver name that the chat screen already knows. Existing callers that have no name to give should keep working.

Today the dialog's `newInstance` takes only `jifenNum`, `entryType` and `isCancel`. It writes them into the arguments bundle, and `onCreate`-style code reads them back into fields. The view setup then branches on `entryType`. The branch before `ENTRY_TYPE_YILINGQU_RIGHT`, probably the left-side "claimed" case, sets `hongbao_tip_text` to a literal containing "XXX". The `ENTRY_TYPE_YILINGQU_RIGHT` branch hardcodes "小雨" in both `zhuangtai_tip_text_bot` and `name_text`. Nothing the caller knows about the people involved ever reaches the dialog, so the text can never be right. The amount has a similar problem on the caller side: the chat screens pass a literal 10. Those callers are being reworked to pass the packet's money as well.

I will add an optional `name` parameter to `newInstance`. It carries the sender for the left-claimed case and the receiver for the right-claimed case. It goes through the arguments bundle like the other values, not through a setter or a public property. That way it survives the fragment being recreated, and it matches how `jifenNum` and `entryType` already travel. The dialog reads it into a `name` field and puts it into the two text templates and into `name_text`. One parameter is enough, because each entry type only needs one person. A separate sender and receiver pair would leave one of them always unused.

The parameter defaults to an empty string, and I will update the doc comment, which currently says only `isCancel` has a default. Not every caller has a name. The unclaimed-right case (`ENTRY_TYPE_WEILINGQU_RIGHT`) does not show a person. The private and group chat screens call it with only the amount and entry type 2, and those calls should not have to change. When reading the bundle, `getString` can return null. I fall back to "" so the field stays non-null. One edge case: if a caller passes an empty name for entry type 0 or 1, the text renders with an empty gap, for example "来自  的金币红包". The chat callers guard `sendUserNickname` with `?: ""`, so a missing nickname produces exactly that gap rather than a crash.

Around this, the callers in the private chat and group chat activities need to pass the real values. For the already-claimed case they pass `redPacketInfo.money.toInt()` and the sender's nickname. For the case that shows who claimed it, they should pass the receiver's name. I still need to check which field on the packet or its `receiveRecordInfo` holds that name. The avatar URL in the right-side branch is a separate matter and is not part of this work.

A test should check that `newInstance` with a name stores it under the "name" key, and that the name is read back after the fragment is created. With entry type 0 and a given name, `hongbao_tip_text` should contain that name. With `ENTRY_TYPE_YILINGQU_RIGHT`, both `zhuangtai_tip_text_bot` and `name_text` should show it. Calling `newInstance` without a name should still build a dialog whose name is empty rather than null.